Placement flags for baddies are decoded with raw magic numbers that differ from class to class. Shotzo uses 0x300, 256, 512, 768 and 0x30, 16, 32, 48, while Gordo writes the same bits as shifts, and the knights mix hex and decimal. This makes it hard to see that these classes read the same bit fields. The bit fields should be named once and read the same way everywhere, with no change in behaviour.

Shotzo's constructor masks flags with 0x300 to pick aimTick. It gives 120 for 256, 40 for 512, 0 for 768 and 80 otherwise. It then masks with 0x30 to pick the aim: 16 points upward, 32 points diagonally up facing false, and 48 points diagonally up facing true. The two-argument constructor passes 768. Gordo reads the same fields as shifts (1<<8|1<<9 and 1<<4|1<<5), ShieldKnight uses 0x30 and 0xC00, and SceptreKnight and MaceKnight use 0x300 and 0xc00 against 1024, 768 and 512. These are one layout written five ways. I'll have these classes use shared named masks and values: speed mask with slow, fast and stationary; orientation mask with vertical, LTRB and LBRT; init mask with run-in; and Gordo's vertical-direction bits. They probably belong somewhere all the baddie classes can inherit from. I still need to confirm which base class that is, since Shotzo and Gordo extend InvincibleBaddie and the knights extend Knight.

The values must match exactly: 0x100, 0x200, 0x300, 0x10, 0x20, 0x30, 0x400 with mask 0xC00, and 0x4 with mask 0xC. Otherwise the switch cases move silently. Because they are used as case labels, they have to be compile-time constants. In Shotzo the default branch sits before the stationary case, but since every branch ends in break, the case order does not affect which branch runs. The existing comments still describe the raw bits, which is fine. A test should check that the constants equal the old literals, and that Shotzo(x, y) still gets aimTick 0 and points horizontally.